The app widget provider's branding parser opens three XML resource streams in turn, for the main file, branding.xml and subbranding.xml. It never closes any of them, and the stream-decrypting helper never closes its input stream either. Each widget update can leak file handles or native resources, even more so when parsing fails partway. Every stream should be released once it has been read, whether parsing succeeds or throws, and the existing error logging should stay.

Right now parseBranding reuses one inputStream variable. It points it at each of the three files in fixed order, hands each to xr.parse, and never calls close, so each reassignment drops a still-open stream. If a parse throws, control jumps to the outer catch (Exception e), which only logs, and the stream stays open there too. The decrypt helper reads aInputStream inside a try that turns failures into a RuntimeException, and it doesn't close that stream on any path.

I'll wrap each xr.parse call in its own try/finally that closes the stream it was just given, so a stream is released before the variable is reused. A single finally at the end of the method would only close the last stream. The decrypt helper gets a finally that closes aInputStream. Closing code can throw IOException, and a failure to close shouldn't hide the real parse error or skip later files, so I'll add a small static helper. It skips null, closes the stream, and logs an IOException under TAG rather than rethrowing. That needs the IOException import. The decrypted output is probably wrapped in a fresh ByteArrayInputStream, so closing the source should be harmless, but callers of the decrypt helper still need a look in case any of them reads the original stream afterwards.

A test should check that after parseBranding all three opened streams report closed, including when the first parse throws. It should also check that the decrypt helper closes its input on both the success path and the exception path.